Market's shock-decay and price-walk hashing code carries casts that do nothing, which clutters it and draws redundant-cast warnings. Strip the noise, as in the related cleanups elsewhere, without changing any computed value: decay factors and bucket hashes must stay bit-for-bit identical.

In the shock loop, the decay exponent already casts the numerator `(gameTime - s.startTime())` to double. The divisor `s.halfLifeTicks()` is therefore promoted to double anyway, so its own cast is dead. I keep the numerator cast. Dropping that one as well would risk integer division if both operands are integral, and it would quietly flatten the decay curve. In the downward walk, `t.id() * 132897987541L` multiplies by a long literal, so `t.id()` is widened to long before the multiply. The `(long)` cast adds nothing, and overflow wraps exactly as before, so the bit mixing that follows sees the same input.

A test should pin these values down. With magnitude 0.7, one half-life after start must still give a factor of 0.85. The 12 bucket hashes for a fixed `gameTime` and ticker must also match. The other screens, packets and the key item get the same kind of cast cleanup.